When a ternary expression is evaluated with several list arguments and the first list is empty, a later list of a different, non-zero length is accepted instead of raising "Unmatched list size". All list arguments should be required to have the same length, including when the first is empty.

In the evaluate loop of TernaryExpression, size starts at 0 and means "no list seen yet". When a parameter evaluates to a List, its psize is adopted if size is still 0; otherwise a different psize throws DataModelException("Unmatched list size"). The flaw is that 0 is also a real list length. If the first list is empty, size stays 0. The next list, whatever its length, is then treated as the first one and sets the expected size, so an empty list paired with a non-empty one passes the check.

I'll use -1 as the "unset" value, since no list has that size. A separate boolean would also work, and isContainsList looks like a candidate, but I'd have to check exactly where it is set before relying on it. Later code that uses size (probably to drive iteration) still needs a look. If no list is seen at all, size now stays -1 rather than 0. A test should check that an empty list followed by a non-empty list throws, and that two empty lists are still accepted.